Tidy up ConnectionActivity without changing what it does. The class has small bits of noise that make it harder to read. A field declaration ends in a stray double semicolon. There are single-use local variables that only hold a value for one call: the launching intent in onCreate, and the application context in the send/receive click handler. The display variable in getScreenOrientation has a confusing verb-like name. After the cleanup, the Context import may no longer be needed. The activity should behave exactly as before: same mode selection, same orientation detection, same preference lookup.

In onCreate, ConnectionActivity stores getIntent() in a local named streamingIntent and reads the "MODE" extra from it, falling back to CONTROL_MODE. That local serves no other purpose. The name is also misleading, because this activity handles a generic mode. getScreenOrientation names its Display variable getOrient, which reads like a method call. In the click listener on send_receive_button, a local mContext holds XGateApplication.getAppContext() only to pass it straight to PreferenceManager.getDefaultSharedPreferences. Its m prefix suggests a member field, which adds confusion. There is also a redundant trailing semicolon after the bGetMaxwellStatus initialiser.

I want a purely cosmetic cleanup. I'll inline the intent and context lookups, rename the Display local to display, and drop the extra semicolon. Once mContext is gone, android.content.Context is probably unused in this file. I still need to check every other use in the class before removing the import, because a leftover reference would break the build.

I'm deliberately not changing the deprecated getWidth/getHeight calls, the ORIENTATION_SQUARE branch, or the weather-download guard logic below the preferences lookup. Touching those would change behaviour and belongs in a separate piece of work. Inlining the calls keeps evaluation order and arguments identical, so there is nothing new to test. A quick manual check is enough: launch with and without the MODE extra, rotate the device, and tap send/receive to confirm the same flow. The compiler will confirm the import removal.